After a cash-on-delivery payment succeeds, tapping Done on the confirmation dialog should take the user back to the request list, which then opens the new order's details. Today it does not get back to the list properly from the requests or new-request containers, so that hand-off fails.

In the success dialog's done listener, when the parent is a RequestsContainerFragment or NewRequestContainerFragment, the code sets Globals.requestPaid, stores the request id through Data.SP.setRequestId, and then calls popTo(RequestsMainFragment.class, false) on the parent. The comment even notes that this uses popTo, unlike the popToChild used elsewhere. RequestsMainFragment lives inside the container's child stack, not in the stack the container belongs to, so popTo on the parent probably searches the wrong stack. The user then never returns to the list that reacts to requestPaid.

The fix is to call popToChild with the same arguments, matching the other branches. I should drop the remark about popTo and keep the flag and the saved request id as they are. The checkout test should tap the dialog's done_button. It should then wait until the top fragment is OrderDetailsFragment and check that the total price text starts with 205.00.